The Koin definition objects in app.di, ShoppingListManagerDefinition among them, declare their parameters argument with an unclear type, nh.a, and some also use qh.a for the scope. They should use Koin's own ParametersHolder and Scope types, so the definitions read clearly and build against Koin's real API.

ShoppingListManagerDefinition implements (Scope, nh.a) -> ShoppingListStorage. It builds the storage from two lookups: a realm provider fetched under named(DatabaseKind.ShoppingListItem.name), and the shoppingListDao of GeneralCompanionDatabase. It never reads the parameters argument. The name nh.a says nothing about what it holds, and qh.a plays the same unclear part as the scope in sibling objects such as EmptySingletonRegistrar. I am replacing nh.a with org.koin.core.parameter.ParametersHolder here. Because the whole set of definitions changes together, each one ends up with the same parameter types.

I keep the plain two-argument function shape rather than moving these objects to a receiver-style Scope.(ParametersHolder) -> T. That way every invoke override keeps its current parameter list, and the objects can probably still be passed wherever Koin expects a definition lambda. This is a change of type only: the qualifier name and the DAO lookup stay exactly as they are. A test should resolve ShoppingListStorage from a module where the realm provider is registered under DatabaseKind.ShoppingListItem.name, and confirm that the lookup succeeds.